The patient message detail search presenter still wraps each result in explicit downcasts when it builds a PatientMessageModel, although the values already have the needed types. Those redundant casts should be removed so the code reads cleanly and lint stops flagging it. Search behaviour must stay the same.

In the presenter's result handling, each found item that is not skipped becomes a PatientMessageModel, wrapped in a PatientSearchChildOption of type PATIENT_MESSAGE, and added to the group option. The department branch casts deptMessage to DeptMessage. The patient branch casts patient to Patient and patientMessage to PatientMessage. These variables probably already carry those static types, likely because earlier generic cleanup tightened the collections they come from. That would make the casts no-ops that only add noise and hide where a cast really matters. The same cleanup is going into other classes that drop casts on getPresenter(), getViewer(), ManagerFactory.getManager and message.getContent().

I only remove the casts and keep the constructor calls as they are. The skip branches with their continue statements stay untouched. If a variable turned out to be a supertype, the build would fail at once, so the compiler is the first check. A test should confirm that both search branches still produce one child per valid message and still skip the entries they skipped before.